On the template operation screen, the list of selected fields is sometimes wrong after the default check data loads. The background loading step rebuilds the activity's shared selection list while the UI may still be reading it. A required field can also end up in the selection twice when it is already among the previously chosen fields. The selection should be rebuilt with each field at most once. The screen should only see the new selection once loading has finished, so the selected set and the count are consistent and nothing breaks while loading runs.

Right now DefaultCheckDataAsyncTask clears and refills the activity's selectList directly inside doInBackground. First it adds every dataList item whose field name matches an entry in newSelectList. Then it adds must-have fields from mList. In one branch it adds every field whose isMust value equals 1 with no duplicate check. In the other branch it does check selectList.contains before adding. So the shared list is changed on a worker thread while the UI thread may be reading it. Duplicates also get through in the first branch whenever a mandatory field was already picked from newSelectList.

My fix is to gather the result in a private list owned by the task, picked, during doInBackground. I then swap it into selectList in onPostExecute, which runs on the main thread. That way selectList is only ever changed on the UI thread, and it goes from the old contents to the new ones in one step. I could put contains checks on selectList or synchronize on it. But that still leaves the shared list half-built and seen by other code in the middle of loading, so a local list is cleaner. I'm adding the contains guard to the first must-field branch so it matches the second. contains probably relies on TemplateFieldListBean equality, likely reference identity, and that works here because the same instances get added.

Some cases need care. If doInBackground throws partway, picked still holds whatever was collected, and onPostExecute publishes it. Whether that's acceptable is worth a look. If the task is started again, picked is cleared at the start of each run. A test should check that a mandatory field which is also in newSelectList shows up only once. It should also check that selectList stays unchanged until onPostExecute runs.